In the Arabic (right-to-left) layout of the start page, the navigation drawer has a problem once it is open: pressing Back and tapping the search icon do not reliably close it. The user is left with the drawer covering the screen. They should land on the page they asked for. In an Arabic session, with the drawer open, Back should close the drawer and leave the More page showing. Tapping search should close the drawer, show the Search page and title it "بحث". The start page tests should cover this. Today they only check that the toolbar opens the drawer in English.

Right now StartNowTest has one drawer test, theToolbarNavigationOpensTheDrawer. It opens StartNow in English on moreFrag, finds the ImageButton among the toolbar's children and clicks it. Then it runs sixty frames, each idling the main looper for 20 ms and calling drawer.computeScroll(), before asserting isDrawerOpen(GravityCompat.START). Nothing covers closing the drawer, and nothing covers Arabic. In Arabic, START resolves to the right edge, so any close code that names a fixed side rather than the relative START gravity would probably miss there. Back handling and the search icon's click handler in StartNow need a look. They probably close by absolute gravity, or they only close in some paths.

I want a test in the Arabic locale that opens the drawer, presses Back, lets it slide, and checks two things: the drawer is shut, and the shown fragment is still More. Back should close the drawer, not navigate away. The test then reopens the drawer, clicks R.id.startNow_search, slides again, and asserts three things: the drawer is closed, the shown fragment is Search, and the title reads "بحث".

To reuse the steps I am pulling the frame loop out into a slide(drawer) helper and the toolbar click into an openDrawer(page) helper. The English test then shrinks to one assertion on the drawer that openDrawer returns. The slide has to run after every close as well, because the close animates just like the open does. Without it, isDrawerOpen could still report true while the drawer is in mid-flight. The fix in StartNow itself belongs with this work. It should close the START drawer on Back when it is open and consume the press. The search handler should close it before swapping fragments.